When a new book loads after the description has been expanded in the player's book info view, the collapsed height is measured wrongly. It comes out as the old expanded size, so collapsing no longer shrinks the description back. Collapse should measure the description's natural size for each new book.

In PlayerBookInfoView, when a new book arrives or collapseHeight is still 0, I post a runnable that reads textViewDesc's height into collapseHeight. The comment there says expand sets a fixed height on the description. If the user expanded the previous book, that fixed height is still in the layout params when the new book comes in. The posted measurement then reads the expanded size, and collapseHeight gets stuck at a height that is probably too large.

My fix is to put the description's layout params height back to WRAP_CONTENT before posting the measurement. The view then lays out at its natural size first, and the posted read sees the real collapsed height. I cast to ConstraintLayout.LayoutParams, which assumes the view sits inside this ConstraintLayout. I need ViewGroup for the WRAP_CONTENT constant. The reset only happens on a new book or when collapseHeight is 0, so toggling expand and collapse on the same book keeps its fixed height. A test should expand, load another book, and check that collapseHeight equals the new description's wrapped height.